The view-binding classes cast every `findViewById` result to its field type, for example `(ImageView) rootView.findViewById(...)`. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The binding code should read cleanly, with no change in behaviour.

In the `bind` method of this comments binding, each lookup sets `missingId` to a name, calls `rootView.findViewById` with the matching `R.id`, and casts the result to `ImageView`, `UyTextView` or `FrameLayout`. On null it breaks out of the `missingId` block. The generic signature of `findViewById` already infers the target type from the declared local, so the explicit cast is redundant. Removing it leaves the resulting bytecode effectively the same: there is still an implicit checked cast. A view with a matching id but the wrong class therefore still fails with a ClassCastException, not the missing-view error. The null checks and the reported names stay as they are.

I keep the labeled-block structure rather than reworking it, because this is only a cleanup. The same edit is needed across the sibling binding classes, such as collection list, my comments, douyin detail and reader, so the style matches everywhere. A test should confirm that binding a valid layout still populates every field, and that a layout missing one id still reports that id's name.